The makeup screen's code has two confusing names. The seek bar listener that applies makeup intensity is spelled "IntensityCahanged", a typo that makes it hard to search for and easy to mistype. In the touch handler for the trackball-style point mover, the vertical drag delta is called "dz" even though it is computed from the Y coordinate and passed as the Y argument. I want both names corrected so the code reads the way it behaves, with no change in behaviour.

Right now the intensity seek bar gets a listener through three setOnSeekBarChangeListener calls, one when the intensity control first appears, one when an existing makeup entry is reselected, and one when a new entry is reset to a progress of 50. All three point at a field called IntensityCahanged. That listener applies intensity only on onStopTrackingTouch and drops a release that comes while a render is running. The misspelling has no effect at runtime, but anyone grepping for "IntensityChanged" finds nothing. I'm renaming the field and all three references together so nothing is left dangling.

In the touch handler, dx and dz are each scaled by TOUCH_SCALE from the difference between the event position and old. dz is built from event.getY() minus old.y and goes into displayview.MovePoint as the second argument. There's no depth axis here, so "z" suggests a third dimension that doesn't exist. Calling it dy matches the call next to it, DrawTrackballPoint, which already works from the Y difference. I'm keeping the handler's logic as is: the int casts, the halving comment, and old being updated on every event all stay the same. One wrinkle is that DrawTrackballPoint computes its own deltas instead of reusing dx and dy. Sharing them would be neater, but that is a separate cleanup, and the int truncation only applies to the MovePoint call, so I'm leaving it.

Both renames are private to this class, so the compiler should catch any reference I miss. Other files probably don't use the field, since it's private, but a quick search is cheap. No test is really needed beyond a build and a quick manual check that releasing the intensity slider still applies the change and that dragging still moves the point in the same direction.